The lines-tab repository flows (favorite lines, all lines, news) and the disruption message flow are all typed as Flow<Any>. Callers have to cast whatever comes out and can't tell what they will get. The flows should declare their event and payload types so the compiler checks both the emitters and the consumers.

Right now emitFavoriteLines is an extension on FlowCollector<Any>. It emits LoadingState, Success and ErrorState from user.model, and the payload of each Success is not described in any KDoc. Because the receiver is Any, emit accepts anything, so a wrong payload type is never caught. I want the receiver to be FlowCollector<ItineraryEvent<List<Line>>>, which means importing ItineraryEvent and the domain Line. That should work because the three states are probably subtypes of ItineraryEvent. I need to check that the list built via toLine really is List<Line>.

emitAllLines and emitNews get the same treatment, with List<NewsItem> for news. The LinesRepository interface and DisruptionRepository also need their return types tightened. Once the emitters are typed, LinesRepositoryImpl can drop the explicit flow<Any> and let inference do the work. Collectors, probably ViewModels, will need their casts removed. A test should collect getFavoriteLines and check that a Success carrying Line objects comes out, with no casting needed.